On the word-collect task screen, the binding exposes the card carousel as `dsRecyclerview`. That name suggests a RecyclerView, but the view is a DiscreteScrollView, so code that uses it reads wrongly. Callers should reach it as `discreteScrollView` instead.

Today `ActivityWordCollectTaskLayoutBinding` declares a non-null public field of type DiscreteScrollView called `dsRecyclerview`. The constructor stores its `dsRecyclerview` argument into that field. The type is already right; only the name is misleading. I am renaming the field to `discreteScrollView` and pointing the constructor's assignment at it. I leave the constructor parameter name alone, because it is positional and not visible to callers.

This binding class follows the layout, so the view id in the layout probably needs the same rename. Otherwise the two drift apart. Every place that reads `binding.dsRecyclerview` will stop compiling, most likely the word-collect task activity and any adapters or helpers it passes the view to. I need to find and update each one. A build confirms nothing still refers to the old name. After that, a quick manual check should show the cards still scroll, snap, and load on the task screen, which shows the rename did not break how the view is wired up.